The player-state fields and engine methods have misleading names. The life count is stored in a field called `difficulty`. Level bookkeeping is named as if it were about bonuses. Two controller states are called "select area" and "transform to area". The engine's camera methods are called `onPress`/`onRelease`, though they save and restore the orientation. This makes the lives logic and the HUD hard to follow. Please rename everything to say what it actually is, with no change in behaviour.

Today the engine treats `playerState.difficulty` as the life count. When the last ball is lost and it is above zero, pending bonuses are deactivated, live ones are marked consumed, the field is decremented and a new ball spawns. Otherwise `onTimeout` runs. `drawHud` draws one heart per unit of that same field. The comment has to explain that "difficulty works as the life count", which shows the name is wrong. In the controller, the field I'll call `lives`, plus `levelCount`/`levelUnlocked` and `STATE_RETURN_TO_MENU`/`STATE_LOAD_LEVEL`, are the real meanings. I'll rename them there and update every user: the engine, the brick bonus-draw filter, the life bonus cap of 3, and the tests. I'll also rename `onPress`/`onRelease` to `startFreeCamera`/`restoreOrientation`, because they only save orientation and set phase 2, and restore orientation.

I'm renaming rather than adding an alias field, because an alias would leave two names for one value. The method renames mean I still need to find and update every caller, probably in the input handling. `isBonusUnlocked` becomes `isLevelUnlocked`. Saved data probably stores the array by position, not by name, but I should check the persistence code. The existing tests should pin down that nothing changes. Losing all balls costs exactly one life until lives reach 0, then the name prompt appears. A life bonus lifts 2 to 3 but not past 3. Level 1 unlocks after a win and stays unlocked across a restart.